The profile-loaded check, "Connect.profile has more than 35 entries", is written as a bare literal 35 in every guarded button of Garage and in the other screens and test helpers that copy it. If the profile layout changes, each copy has to be found and edited by hand, and one missed copy leaves a screen gated at the wrong size. Every screen and the tests should take this threshold from one shared place.

In Garage, four listeners compare Connect.profile.size() against the literal 35. They are the next and previous buttons that cycle carID, the close button, and the drive button. Below that size a click does nothing. The close button is the exception: its sound plays before the guard, then the guard blocks the switch to Vehicle. The same literal sits in Color, Upgrade, Cars, Menu, Customs and the GameTest backToMenu helper. I'll point all of them at one constant, RAZE.All_Data, and keep the strict greater-than. That leaves behaviour unchanged as long as the constant is 35. I still need to confirm that RAZE defines it with that value.

I'd rather not add a helper such as isProfileLoaded(), because every site already uses the same inline comparison and the goal is only to centralise the number. The nearby comments that still say "35" will go stale if the value changes, so they are worth checking. A test should pin the boundary: at exactly All_Data entries the buttons stay inert, and at All_Data plus one, close reaches Vehicle. backToMenu should keep waiting on the same threshold.